When a channel's custom background colour is dark, text and handles drawn over it can stay dark and become hard to read. Content shown on channel colours needs to switch to light text and handles on dark backgrounds so it stays legible whatever colour a channel picks.

CustomColorUtils applies colours from a channel's options to views for each theme. For example, setTabletKindleBackground gives the screen the channel's background colour. Nothing in the class looks at whether that colour is light or dark, so callers cannot pick a contrasting foreground. I want one shared check for whether a colour is dark, using the usual perceived-luminance weighting of 0.299, 0.587 and 0.114 for red, green and blue via android.graphics.Color. The result is normalised by 255 and compared against a 0.5 threshold. Weighted luminance judges mid-tones better than a plain channel average, which treats green and blue as equally bright.

Alpha is ignored, so a mostly transparent dark colour still counts as dark. That seems acceptable for opaque channel backgrounds. Callers elsewhere still need to be updated to choose light text and handle colours when the check is true. A test should pin down that black is dark, white is not, and that pure blue counts as dark while pure green does not.